In the Robolectric restaurant-selection flow tests, Compose screens sometimes report stale semantics nodes. When a list gains new rows without its view changing size, the new rows never show up, so taps and assertions on them fail. The test helpers should see what a user would see after the next frame.

Right now nodesOn walks the view tree, and for each ViewRootForTest it reads semanticsOwner.getAllSemanticsNodes with merging enabled. That snapshot reflects only the last layout. Under Robolectric the windows are never drawn. Compose lays out a change that keeps its view's size, such as a list gaining rows, only at the next draw. So after state changes, the new rows exist in composition but not in the laid-out semantics tree, and await loops that poll nodesOn never see them. A size change would trigger a relayout on its own, which is probably why only some screens show the problem.

I want each root to measure and lay out just before its nodes are read, as the missing draw would. ViewRootForTest already exposes measureAndLayoutForTest, so I call it right before reading semanticsOwner. Callers of nodesOn get fresh nodes with no other code changing. That works better than trying to force draws on Robolectric windows. I document the reason in the KDoc, since it isn't obvious. A test should pin down a list whose rows arrive without a size change: their nodes have to appear and be tappable.